In the transaction history screen, the handler that emails customer support uses confusing local names. The variable called "email" actually holds the message body, and "title" holds the subject line. The names should say what each value is, so the code reads clearly and is harder to misuse.

When a history item is tapped, the handler builds two strings and passes them to WidgetUtil.sendEmail with the support address array. The first is "Kode Transaksi = " plus the upper-cased trxCode, and it serves as the subject. The second holds the user id, user agent, raw transaction code and a note, and it is the body. Calling that second string "email" is misleading, because it sits next to emailCS, which really is the recipient list. "title" is a vaguer word than the one mail APIs normally use.

I am renaming them to subject and body, matching their position in the sendEmail call. This is a purely local rename inside one anonymous handler, so no other file needs to change. The strings, their order in the call and what reaches the mail intent all stay the same. No new test is needed beyond confirming the support email still opens with the same subject and body.